When the device reports an empty MAC address, getDeviceId still hashes that empty string and stores the result. Every such device then gets the same persisted id. Devices without a usable MAC should fall back to ANDROID_ID instead, so each one keeps a distinct identifier.

Right now getDeviceId reads the stored id from getPreference(). If there is none, it MD5-hashes getMacAddress().getBytes() and uses ANDROID_ID only when MD5Utils.md5ToString returns null. An empty MAC string still produces a non-null hash, so the fallback is never reached. That hash is the same on every device that has no MAC. Because the result is stored, those devices share one id for good, which defeats the point of a device id.

I'll fetch the MAC once and hash it only when its length is greater than zero. Otherwise I treat the id as null so the existing ANDROID_ID branch runs. I keep the null-hash fallback instead of adding a separate path. I also update the doc comment to mention the empty-MAC case. If getMacAddress can return null, length() would throw; that probably needs a look.

A test should check three things. A non-empty MAC produces its MD5. An empty MAC produces the MD5 of ANDROID_ID. An already stored id is returned unchanged.